When the floating red-envelope dialog opens, it currently requests the first award and sends an eCPM figure as the "cpm" parameter. Instead, the dialog should load a feed ad for the slot and claim the award using the token obtained from that ad, so rewards stay tied to an actual ad load.

Right now onCreate alternates between the "home_envelope_feed" and "home1_envelope_feed" slots based on floatShowCount being even or odd. It passes the chosen slot to requestFirstAward, which leads to the award-float-hong-bao call with adcode and a cpm value. The server probably expects a token from the feed ad rather than a raw cpm number. So I want onCreate to load the feed first, keeping the same slot alternation and the floatShowCount increment. The request should then send videoToken under the existing "cpm" key. Keeping the parameter name avoids a server-side change.

I need to check where videoToken is set and make sure it has a value before the award request fires. I also need to decide what happens when the feed fails to load, since a missing token could send an empty parameter. A test should confirm that the feed load precedes the request, that slot selection still alternates, and that the token from the loaded ad is what reaches the "cpm" parameter.